The accessors of CompleteOrderResponseInformationArea for its repeated Message member pass bare `0` literals as member and vector indices. The element dictionary entry for the Message tag is `{0, 0, 0}`. The member accessor in the metadata is given `c_Message` where its sibling classes pass the member index. Nothing ties these literals to the class's own index constants, and comments already warn they must "stay in step" by hand. The class should follow the same index convention as the other service-order business objects, so adding a member or renumbering indices cannot silently break it.

Every Message accessor in this class passes bare `0` literals to the base class: `sizeMessage`, `getMessageAt`, `addMessage`, `setMessageAt`, `insertMessageAt`, `removeAllMessage`, `removeMessageAt` and `removeMessage`. The same goes for the `s_elementsByTagName` entry for `TAG_Message`. The class already defines `m_Message`, `v_Message` and `c_Message`, but these calls never use them. The comment on `sizeMessage` admits that the literal stands in for `v_Message` and must be kept in step by hand. With a single member the literals happen to line up. Still, the code no longer says which `0` is the member index and which is the vector index. That is exactly the ambiguity the sibling classes got wrong: `ListResponseInformationArea` and `MessageDetailsType` passed `v_Message` where the member index belongs.

The underlying need is one consistent convention across these business objects. The add, set and insert calls take the member index first, then the item, then the vector index. `removeAllMemberBusinessElement` and `removeMemberBusinessElementAt` take member then vector. The `createBoMemberAccessor` call takes the member index in its "starting index of components" slot. In this class that slot currently gets `c_Message`, while the siblings are moving to the member index there. So I'll pass `m_Message` in that slot too. That is the one spot here where a named constant is replaced rather than a literal, and it may change behaviour if `c_Message` and `m_Message` differ. The argument after it is still a literal `0`. I think that is probably the vector index, but I'm leaving it alone here and it still needs a look.

I could simply add comments mapping each `0` to its meaning, since the existing comments already lean that way. That keeps the fragility, though. Using the constants makes the argument order visible and keeps the class working if a second member is ever added. For the tag dictionary I'll use `{m_Message, v_Message, c_Message}`, which reads as member, vector, component. That order probably matches what the base class expects; I'll check it against how other classes fill `s_elementsByTagName`. The comment above `s_classElements[0]` still refers to slot 0 and `s_vectorCount`. I'll leave that wiring as it is. The now-obsolete comment on `sizeMessage` goes.

The string `"v_Message"` passed to the remove methods stays. It names the field for the base class and is unaffected by which integer is passed. If `m_Message`, `v_Message` and `c_Message` are all zero, the accessor changes are behaviour-neutral, and only the dictionary and accessor-metadata changes depend on the actual values. I haven't confirmed those values, so that needs checking before I call anything neutral.

A test should build the object, add several Message items, insert one in the middle, replace one with `setMessageAt`, and check `sizeMessage` and `getMessageAt` ordering. It should also remove by index and by item, confirm that `removeMessage` returns false for an absent item, and confirm that `removeAllMessage` empties the list. It should check that looking up the Message tag yields the member, vector and component indices, and that the metadata accessor for Message reports the member index as its starting component index. Running the same tests against the sibling classes would catch any argument-order drift.